When I add an item to the basket from its detail page, the basket drawer then shows that row with no unit text such as "1 piece". Items added from the list do not lose it. The basket should show the item's unit whichever screen it was added from.

MarketItem's Parcel constructor and writeToParcel skip healthAppleUrl and unitInfo, and the comment even says they come back null after a round trip. The detail activity gets its item through the intent, so the copy it adds to the basket has probably been parcelled and carries a null unitInfo. The basket row then shows an empty unit_info. The fix is to write both strings at the end of writeToParcel and read them back in the same order at the end of the constructor. Once the order is kept, null strings survive the round trip fine. The outdated comment has to go too.

The test harness hides this bug. AppTestSupport.next launches the started activity with the very Intent object, so the extras are never parcelled and the fields survive. I plan to make next hand over a parceled copy instead, with the test class loader set for extras so Tag and MarketItem can be read back. Then the new test can open the milk item, add it with atcl_text, and wait until the server quantity is 1. After finishing the detail, it opens the basket drawer on home and asserts that the single row reads "1 piece".